StatusBarUtils has too many ways to do the same thing. Four public methods do nothing but call setTransparentStatusBar, and applyInsets copies fitStatusBar exactly. The extra names make it hard to tell which call is meant to be used. Trim the class to one name per behaviour.

Today setTransparent, apply, setup and setStatusBar each forward to setTransparentStatusBar, which calls StatusBarUtils2.makeTransparent on the activity's window. applyInsets and fitStatusBar both call StatusBarUtils2.adjustView(view), and neither uses the Context argument. The aliases add nothing. They only make readers wonder whether the methods differ. I keep setTransparentStatusBar and fitStatusBar because they are the most descriptive names. The dark-icon method stays as it is. I am not turning the aliases into deprecated ones, because the task is to cut the API surface down.

The risk is callers. Since no other file changes with this, I still need to search the project, and any code that consumes it, for uses of setTransparent, apply, setup, setStatusBar and applyInsets. A missed call would break the build. A generic name like apply or setup could collide in a search, so I will check matches by their StatusBarUtils qualifier. There is no runtime behaviour to test. A successful compile of everything that uses the class is the real check.